When the settings code copies a photo file, an I/O error during the read or write loop leaves the input and output streams open. Repeated failures can leak file handles. Both streams should always be closed, whether or not the copy succeeds, without changing copy behaviour.

Today the copy opens a FileInputStream on fromPath and a FileOutputStream on targetPath, loops over a 1024-byte buffer, and only then calls close on each. If read or write throws, or if opening the output stream fails after the input is already open, the close calls are never reached and the descriptors stay open. The enclosing code presumably catches IOException somewhere, so the method goes on and the handles just accumulate.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even when one constructor or the loop fails. It is shorter and less error-prone than a finally block with null checks, which would also need nested handling for close failures. The buffer, the loop, the exists() guard and the later values.put of DATA stay as they are. The reuse of values and the fact that every copy reads from fromPath are separate matters that I am leaving alone. A test should check that a successful copy yields identical bytes at targetPath. It should also check that a failing output path still releases the input stream.